Removing a failed ad id from the stored ads configuration breaks when the config has no "banner", "video" or "full" entry, or keeps one of them as a JSON text string rather than a real array. The whole update aborts, so bad ids stay in rotation. Missing lists should count as empty, and both forms should be accepted.

Right now this method loads the config through `loadAdsConfig`, turns it into a `JSONObject`, and reads all three lists with `getJSONArray`. That call throws if a key is absent or if its value is not an actual array. A string holding serialized array text is probably what some paths store. Either case throws inside the `try` before the loop that drops the matching id from `full` ever runs, so nothing is removed.

I'll read each key with `optString` defaulting to "[]" and parse that into a new `JSONArray`. This covers all three cases: a real array comes back as its JSON text, a string is taken as is, and a missing key gives an empty list. Text that is not valid array JSON still throws, as before. Tests should cover a config with missing keys, with string-encoded arrays, and with real arrays, and check that the target id is removed from each.